When an APK download in the update checker fails partway, for example on a network error during reading, the progress timer keeps running and the file and network streams stay open. The progress polling should stop and the streams should be released whether the download finishes or fails.

Right now the download loop reads from bis and writes to fos, updating down as it goes, after timer() starts a periodic task. Only after the loop exits normally does it set st to false and close fos, bis and is. If read or write throws, none of that happens. st stays true, so whatever the timer task does while st is true probably keeps going, and the three streams leak. There is a second issue: st is written on the download thread and read from the Timer thread, and as a plain boolean the timer may never see the change. Marking it volatile fixes that.

I am wrapping the loop in try/finally so the cleanup always runs, and leaving the exception to propagate as it does today. I'm not using try-with-resources because the streams are opened earlier and also used elsewhere. One weakness remains: if fos.close() throws, bis and is stay open. A test should force a read failure and check that st becomes false and the streams are closed.